The per-level lock-state array in GameData is named levelDescriptions, but it holds no descriptions. It holds -1 for locked, 0 for open and 1 for cleared. The name misleads anyone reading the unlock logic, the level-select code or the tests. It should be renamed to say what it stores, with no change in behaviour or save format.

GameData's own doc comment already calls the array "Lock state per level", and LevelResultScreen uses it that way. On a clear it sets the level's entry to 1 and moves the next entry from -1 to 0. It skips the successor for level 32. LevelScreen checks index 31 against 1 for the all-clear notice. So levelDescriptions is just wrong. I'll rename the field to levelStates rather than only adding a comment, because every reader sees the name while the comment lives only at the declaration.

This is a pure rename. Every reference has to move with it: the static initialiser that fills 1..31 with -1, load and save of PROGRESS_RECORD, LevelResultScreen, LevelScreen, the LevelSelectScreen buttons and their doc comment, and the tests. The record layout is unchanged, with stars at 0..31, states at 32..63 and unlockedLevel at 64, so existing saves still load. In this test, the fixture fills states up to furthest-2 with 1 and sets furthest-1 to 0. result() reads the current and next state, or 9 for level 32. Those expectations should hold unchanged, which pins down that nothing behavioural moved.